On the purchase-in add screen, scanning or typing a code looks up barcodes and article numbers through two separate lookups. The purchase-order screen now resolves both through the single item auxiliary barcode lookup. The add screen should do the same, so a code finds the same item on both screens. The sort-reset step and the request callbacks should also be usable from the rest of the module.

Today the scan handler in IcPiMasterAddViewModel first asks DaoUtils.mBarcodeManager.queryByBarcode for the string. If nothing comes back, it asks DaoUtils.mArticleNoManager.queryByArticleNo, and feeds whichever match it gets to barcodeToShopping. The purchase-order side now goes through DaoUtils.getBiBarcodeManager(), and that manager answers both questions: queryByBarcode for a barcode, and queryByArticleNo, which maps a subno to the item and then to its barcode row. I'll route both branches there and keep the fallback order as it is: barcode first, then article number. One thing needs a look. The manager returns a single bi_barcode or null. barcodeToShopping and the CheckUtil.isEmpty check must accept that type, or be adjusted. An unknown code should still fall through cleanly. An article number whose item has no barcode row gives null.

Two smaller adjustments come with this. setItemSheetSort becomes internal so other code in the module can reset sorting after a refresh, probably the PO flow or tests. The request helper's callbacks get reordered: error moves ahead of function, and showLoading moves last. error and showLoading are both (String) -> Unit, so a positional caller left unchanged still compiles but swaps error text and loading text. Every call site must be checked, and named arguments are the safer choice. A test should pin three things: barcode hits win over article-number hits, an unknown code adds nothing, and the error callback receives failures.